The filter base class in the raster cache still uses the old image type from the engine's graphics package, while the rest of the cache is moving to the new abstract raster image. The filters that extend it, such as the region tiler, need to accept the new image type so the cache builds against one image model.

FilterBase is an abstract PixelConsumer. It keeps a protected final source image and an excludedARGB value, and its constructor takes both. The source is typed as the engine's RasterImage. The neighbouring classes are switching their image, region and paint types to AbstractRasterImage, Rect2 and TextLayout2. RegionTiler, for example, now takes an AbstractRasterImage and passes it to super. If FilterBase keeps RasterImage, that call and the bounds finders that read source will not compile. So I am only retyping the field, the constructor parameter and the import, and I am not adding an adapter. No behaviour changes: the constructor still just stores the two values.

Subclasses such as BottomRightBoundsFinder and TopLeftBoundsFinder probably read source to sample pixels, so I need to check that they only use methods AbstractRasterImage also has. A test should build a RegionTiler over an AbstractRasterImage. It should check that a region whose bounds stop short of the last row or column still triggers the second scan.